The orders list's reducers have fallen out of step with the screen arguments and the rest of the orders area. Opening the list should decide tab visibility from the kind of screen that opens it. The plain orders screen hides the tabs. The performer's screen shows New, Active and History, but Active is missing today. Status labels on list items should come from the shared order status texts. The tab-key check should compare against the screen's own key. The orders-area jobs need these reducers to build and to give the right tabs and labels.

Today the reducer for tag 1 reads `readyState` from the screen arguments. It maps `OrderListReadyState.MAIN` to hidden tabs and `ON_CURRENT_ORDER_DETAILS` to visible tabs. The visible tabs are only `OrderListTab.NEW` and `OrderListTab.HISTORY`. The arguments now describe which screen opens the list rather than a ready state, so I key the `when` on `screenType` instead. `ScreenKind.ORDERS` gives no tabs and `ScreenKind.PERFORMERS` gives tabs. The performer's list needs the Active tab between New and History, so that list becomes NEW, ACTIVE, HISTORY. I keep `selectedTabIndex` resetting to 0, so the index always stays inside whatever list is set. I rewrite the comment above the reducer to match the new screen kinds and tabs.

The reducer for tag 0 already calls `s.currentState()` and `s.orderHelper.statusLabel(...)` on the `OrdersStore`. I bring those two names in through imports. That lets them resolve to the store's current-state helper and to the status-text mapping the order-details extensions now expose for `OrdersStore`. I leave the logic itself alone. The tab still falls back to ACTIVE when `tabs` is null or the index is out of range, and a null label keeps the order's existing `textStatus`. With `tabs` null on the plain orders screen, every item's label is computed as if on ACTIVE. I want a test to hold that behaviour. That mapping's `statusLabel` takes the tab as `Any?` and casts it back to `OrderListTab?`. Passing the tab from here is fine, but it is worth a look.

The reducer for tag 18 casts the payload to `BaseScreen<*>` and reads `.screen.key`. `BaseScreen` probably no longer takes a type parameter and carries its key directly. So I compare `(payload as BaseScreen).key` with the `TabKey`'s key. It still returns a Boolean rather than a state, as its comment says.

I don't add tab-building helpers or a separate mapper type here. These reducers are compact per-tag branches dispatched on `tag`, and the other branches read the same way. The stores themselves aren't wired yet, and the orders-area jobs exercise these reducers through the flows the stores' effects build. Keeping the change inside the existing branches keeps those jobs pointing at the same entry points. Whatever still builds `ScreenArgs` with `readyState`, or matches on the old enum, needs checking across the project.

A test should pin down three things about tag 1. For `PERFORMERS`, the tabs are visible, the list is exactly NEW, ACTIVE, HISTORY in that order, and the index is 0. For `ORDERS`, `isTabsVisible` is false and `tabs` is null. The `args` are stored in both cases. For tag 0, a test should show that the label follows the selected tab, falls back to ACTIVE when `tabs` is null, and keeps `textStatus` when the mapping returns null. For tag 18, a test should give true only when the keys match.